On the pay screen, if the user is prompted to bind a savings card (去绑定), binds one and comes back, the screen still treats them as having no card. The card only counts after leaving and reopening the screen. Also, tapping submit before the pay data has loaded, or after loading failed, crashes the screen. Returning from binding should pick up the new card at once, and submit should do nothing until the pay data is present.

Right now PayActivity requests the pay data once, in the setup method that also attaches the presenter, by passing the "order_id" extra to getPayData. payDataBean, the pay list and the adapter are filled from that single response. The user goes off to bind a card and comes back through onResume, which only handles the Alipay-return case and never reloads. So the screen keeps the old list that has no card. I'll move the getPayData call to the end of onResume. Every resume then reloads, the first one included, so the initial load still happens. The presenter is created and attached in setup, which runs before onResume, so callbacks still reach the view. The other option is to refresh only when returning from the binding screen, for example with a result callback. But the binding flow starts somewhere I'd have to track down, and a plain reload on resume is simpler. The cost is an extra request after, say, the SMS step, which seems fine.

The tv_submit branch dereferences payDataBean.getPay_list() straight away. If onSuccess hasn't run yet, or the request failed, payDataBean is null and the tap throws. I'll return early when it is null. Tests should check two things. A submit tap while getPayData fails does nothing. After adding a deposit card, pausing and resuming the same activity swaps in a new adapter, and choosing that row and tapping submit then leads on to the SMS input.